The poster material screen configures its banner through a chain of single-letter calls such as P, Q, l0, j0, w0, e0, k0, q0, j and G. Nobody can tell from reading it what the banner does. The screen should express the same setup through the banner's readable builder API, in line with the other banner screens, with no change in behaviour.

Right now onAfterViewCreated finds the poster_banner BannerViewPager and chains P(false), Q(false), l0(0), j0(0), w0(true), e0(8), k0 with the dp_15 margin, q0 with two dp_13 reveal values, a page-change callback, and then j(). Later, showPosters calls G(posters) once the list is non-null. The other banner fragments are moving to the named methods. Going by the same argument values there, P is setAutoPlay, l0 is setPageStyle, j0 is setRoundCorner, w0 is setCanLoop, e0 is setIndicatorVisibility, k0 is setPageMargin, q0 is setRevealWidth, j is create and G is refreshData. Q(false) appears only here. Given where it sits, I read it as setCanShowIndicator, but that is an inference I should confirm against the library.

Wrapping the cryptic calls in local helpers would be worse than calling the real named methods that the other screens use. Every argument stays exactly as it is, and so does the callback that reads mMaterialBanner.data. The null early return in showPosters also stays, so the skeleton remains visible and saveShareGroup stays hidden on a null list. A check should confirm that posters still render with margin and reveal width, loop without autoplay, show no indicator, and that the save and share buttons appear only after data arrives.